In the InputField class, the private flag that decides whether the field behaves as single-line or multi-line is called `started`. That name says nothing about what the flag does. Someone reading the height calculation, the text wrapping, the caret painting or the key handling has to trace back to `setMultiline` to work out that it means "this field is multi-line". I want the field's private state named for what it actually represents, so the code reads clearly and later edits don't misuse the flag. Nothing users see should change.

Right now InputField keeps a private boolean `started` that controls every multi-line behaviour. It picks the preferred height: room for seven lines when set, one line otherwise. It decides whether `setTextInternal` wraps the text into `lines` using the padded width. It steers caret and scroll placement during painting and caret location. In key handling it makes FIRE or keyCode -20 insert a newline, enables UP/DOWN navigation between lines, and governs whether UP/DOWN traversal stays inside the field. Two methods set it: `setMultiline(multiline)` assigns the argument, and `start(exclusive)` sets it true and invalidates. So the flag only ever means "multi-line mode", and the name `started` hides that.

I'm renaming the field to `multiline` and changing every read to match. I'm not adding an `isMultiline()` accessor, and I'm not folding `start` into `setMultiline`. Either would change the class's surface or behaviour, and this job is a pure rename. `start` still forces multi-line mode and still only calls `invalidate()`, unlike `setMultiline`, which also rewraps via `setTextInternal`. I'm leaving that difference alone even though it looks odd, because touching it is outside the scope of a rename. The `exclusive` parameter of `start` also stays unused, as it is now.

One edge case needs care. Inside `setMultiline` the parameter has the same name as the field, so the assignment has to be `this.multiline = multiline`. Otherwise it assigns the parameter to itself and the mode never changes. That is the one spot where the rename can silently break behaviour, and the compiler won't complain about it. Every other use is a plain read, and the conditions stay the same: `multiline && lines != null` still protects the line-array accesses, and the UP check still requires `cp.getLine() > 0`. The field is private, so no other file needs changes.

A test should pin down that `setMultiline(true)` actually switches the mode. After calling it on a field with some width, the preferred height should include the extra seven lines of font height, and a long text should be wrapped into `lines`. `setMultiline(false)` should bring back the single-line height. A FIRE key press in multi-line mode should insert '\n' into the text. `start(...)` should likewise produce the multi-line height.